Delayed work across the app is scheduled through the DelayedExecutor object's runDelayed, so every call site has to qualify the call with the object name. We want call sites in dialogs, view models and views to use a plain top-level delay helper instead. That keeps the code shorter and consistent with our other utility functions.

Right now BaseDialogFragment imports DelayedExecutor and, after onStart, calls DelayedExecutor.runDelayed(10) to run setWindowTransitions a second time. The comment there says overrides must cope with repeated calls and a null dialog. The same object-qualified pattern shows up in ConnectivityErrorView, CampaignDetailViewModel, BibleLandingPageViewModel, the paywall models, LansaVexDisplayer and the dialogs. I'd rather call a top-level runDelayed in app.hallow.android.utilities than keep the object wrapper. A wrapper object adds nothing when there is no state to hold.

The delays and the lambdas stay exactly as they are. Here it stays 10 ms, and setWindowTransitions still runs twice. The import and the call qualifier change in every file, and LansaVexDisplayer, IlloSizeSelectionDialog and BibleOptionsDialog also swap other imports, so each file needs its import swapped. I should check that the top-level function keeps the same threading behaviour as the old one, probably posting to the main looper. A test should pin down that the block runs once and only after the given delay, and that a zero delay, as LansaVexDisplayer passes via max(400 - diff, 0), still works.